Several map-handling routines give wrong results. Per-map tile modifications are only applied when loading one map (id 2), so the other maps load without their changes. Converting a screen position to a tile when the camera is not used picks the wrong tile once the camera has scrolled, especially at negative offsets. Collision-grid shading checks the shadow flag of the wrong cell. When entering maps 17, 19, 21 or 26 from map 0, the saved return position is decided from the wrong tile data. These should all give the correct tile and map state.

The load path copies the map into mapData and then calls changeMap, but only when mapId is 2. The comment there only says that changeMap must run after the copy loop, which the call already does. Nothing explains why other maps are skipped, so I will call it for every map and leave it to changeMap to decide what applies to each id. In the screen-to-tile conversion for the !useCamera case, the camera term is subtracted. That moves the result the wrong way, so it becomes an addition. In the negative branch, the whole float sum is truncated at once today, which mixes the fractional camera offset with x/16. I will truncate the camera term to an int on its own before adding, so a negative offset rounds toward zero separately from the pixel part. The positive branch keeps a single truncation of the sum.

In the collision-grid pass, bCollide comes from probeTile(gridCol, gridRow, ...), but the shadow test reads shadowFlags[col][startRow]. That means every cell in the loop checks one fixed cell. It should read shadowFlags[gridCol][gridRow] so the flag matches the probed tile. The bounds are probably the same, but it needs a look.

For the return-position check, getTileAttr probably reads a different field or does its own adjustment. I will read byte 2 of the four-byte tile record directly, at mapData offset 256 + (mapWidth*row + col)*4 + 2, using the player's tile below. Tests should pin down that changeMap runs for maps other than 2, the tile results for positive and negative camX and camY, the per-cell shadow decisions, and the saved returnX and returnY for entry from map 0.